The storage permission code in HomePresenter calls support-library helpers through the unclear names a_2.a and android.support.v4.app.a_2.a. It is hard to read and probably does not compile against the real support library. It should use the real public support-library calls for checking and requesting permissions.

Right now checkHasSavePermission returns true below API 23. From M on, it compares a_2.a(activity, WRITE_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. The request path passes WRITE and READ external storage with REQUEST_PERMISSION_EXTERNAL_STORAGE to android.support.v4.app.a_2.a. Going by the arguments and the comments, these are the self-permission check and the permission request. The names a_2 and a are unclear and probably do not match the support library's public API. So I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I change the import to android.support.v4.content.ContextCompat. I keep the fully qualified ActivityCompat reference so the rest of the method stays as it is.

The API-level condition, the permission array and the request code do not change. Only the callees change. The same kind of name cleanup is happening elsewhere, for example RecyclerView.Adapter and ViewHolder in HomeGroupMarketAdapter. Other callers of a_2 in the project still need a look. A test should pin down that checkHasSavePermission is true below M, and that from M on it follows the granted or denied result. It should also check that a denied check leads to a request for both storage permissions with REQUEST_PERMISSION_EXTERNAL_STORAGE.